The scrapyard (废车场) story boss is not a working enemy yet. It has no stats, no variant or animation data, and no story progression after it is beaten. Make it a playable boss whose defeat moves the main task and objective on. Cover its animations in the animation tests like the other enemies.

Today the animation test loads only the XML ids in XML_IDS, which are 0, 1, 2, 28, 29 and 30. The enemy test loops type from 1 to 2, so it only covers the two ordinary enemy types. The boss is unit 23. Info now gets a stat row, a single variant and speeds for it, and these need the same check the others get. Every variant must have a root animation at enemyVariants times 0x12, and every state up to Enemy.STATE_FINISH must play. I would rather name the types 1, 2 and 23 explicitly than loop to enemyVariants.length. The rows between them are null and would crash the loop.

The boss's sheet data comes from its own xml, so 23 has to join XML_IDS or its frames can't be read. The story test fights it and checks the pages and the task. Because the boss room is room 3, PurchaseTest's walk target moves to room 3 too.